The hierarchy tab blueprint builds its hybrid context with enum types that the rest of the app no longer uses for this purpose. The "children" filter still has to be ad hoc and list-backed, but it should use the app's current source and list data-source types, so the tab keeps compiling and behaving like other list views.

HierarchyTabBlueprint creates a QuadeNex whose filter is a GraphExpression over the node's "children". Its HybridContext is built from ContextSource.AD_HOC and PresentationType.LIST. Those come from the dataset and presentation packages. The surrounding code imports QuadeNex and HybridContext from app.almetec, and the HybridContext constructor probably now expects app.almetec.AdHocSource and app.working.representation.ListDataSource instead. The meaning stays the same: an ad hoc source shown as a list. So the fix is to switch the two imports and pass AdHocSource.AD_HOC and ListDataSource.LIST.

I am keeping the rest of the QuadeNex call exactly as it is, including the trailing 80. The comment says that value is a default-argument mask tied to which arguments are passed explicitly. I am not adding or removing arguments, so the mask needs no change. Other callers that still use ContextSource or PresentationType probably need the same update, which I still need to search for. A test should build the spec for a node and check that the resulting QuadeNex's hybrid context reports the ad hoc source and list data source, with the children filter in place.